Several identifiers and comments across the app misspell common words: "accomodation" in place of "accommodation", "formated", "succes", "exlude" and "explicitely". They show up in parameter names, local variables, method names, a broadcast action constant and Javadoc. This makes code search unreliable, because searching for "accommodation" misses half the usages, and it looks careless in shared APIs. Please correct the spelling of these Java identifiers and comments everywhere they appear, with no change to runtime behaviour. String values that are stored, passed between components or broadcast must stay exactly as they are.

In PoiExploreFragment, the index that selects which accommodation to explore is called accomodationIndex in four places. It is the parameter of newInstance and getBundle, the local variable read back from the arguments, and the value passed to get(...) on booking.getAccommodations() to fetch the hotel and resort. The Javadoc and an inline comment repeat the misspelling. The fix here is purely lexical: renaming a parameter and a local changes nothing that callers can observe, because Java call sites do not bind to parameter names.

The one trap is the bundle key "args_key_poi_explorer_accomodation_index". It also contains the misspelling, but it is a string value, not an identifier. getBundle writes it and onViewCreated-style code reads it back, and the Bundle may outlive a process through saved fragment state. Other code may also build this bundle or read this key, which still needs a look. I am leaving the key text as it is. Correcting it in only some places would make getInt silently return 0 and show the first accommodation instead of failing. LocalBroadcast follows the same rule: the constant's name loses the "SUCCES" typo, but its value "action_boardingpass_receiving_success" stays the same, so registered receivers keep matching.

Other renames touch real method names rather than only parameters. These are getRequiredAccomodationUrls in OfflineUrlHelper, setAccomodations on the GATripData builder with its caller in GATripMapper, and getFormatedBookingInfo in DebugUtil. Every call site has to move along with them. The compiler will flag any I miss, but I should still search for leftover "accomodation", "formated", "succes", "exlude" and "explicitely" text in comments, Javadoc, and probably reflection or string-based lookups, which the compiler cannot catch. Parameter and local variable renames in DateUtil, OfflineFilesManager and FileDeletionHelper are local only.

No behaviour changes, so there is no new logic to test. A useful check is a round-trip test: build the arguments with getBundle for a given index, read them back the way the fragment does, and assert the same index comes out. That pins down that the unchanged key string still matches on both sides. A clean build that passes the existing tests covers the method renames.